When an OSS upload fails with only one kind of error, usually a client error with no service error or the other way round, the failure callback can crash instead of reporting. Failures should always be logged and passed to the listener with the best available message.

In OssUploadImpl, the onFailure override of the put-object callback declares clientException and serviceException as non-null Kotlin types, then reads .message on both for the log line and the listener message. The OSS SDK is Java, and its failure callback can pass null for whichever exception does not apply. For example, a network error probably carries no ServiceException. Kotlin then throws on the non-null parameter check, so the failure never reaches listener?.onFailure.

The fix I'd make is to declare both parameters nullable and use safe calls throughout. I won't add a guard that exits early, because either exception alone should still produce a message. The existing fallback order stays: the client message, then the service message, then "Unknown error" when both are null. The log line prints "null" for a missing one, which is fine. A test should call onFailure once with each exception null in turn and once with both null, checking that the listener gets the right string and nothing throws.